The registry no longer compiles now that the URI lookup table is held as an untyped map rather than one keyed to mapper values. Lookups by URI node in activate, deactivate and active-state checks must still yield a Mapper so the build works again.

The three URI-based entry points, activateMapping, deactivateMapping and isActive, each assign the result of this.uriLookup.get(theURI) straight to a local Mapper and then call getOID on it. That only compiles while uriLookup's declared value type is Mapper. The field's declaration is probably being relaxed to a raw or Object-valued map alongside changes in other files, so get now returns Object and these assignments become type errors. The lightest fix is an explicit (Mapper) cast at each lookup. Giving uriLookup its generic parameters back would also work, but that runs against whatever drives the wider change, so I keep the casts local.

A cast leaves null unchanged, so isActive's existing null check still behaves the same way. The new risk is a ClassCastException if anything but a Mapper is ever stored in uriLookup. I still need to check every put into that map in the class. A test should register a mapper and confirm that activating, deactivating and querying by its URI node act just as the OID-based calls do.